Several activities refer to support-library classes by their fully qualified names inline, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. This makes the code noisy and inconsistent with the rest of the codebase. Switch these spots to normal imports and short names, without changing behavior.

In BaseScreenActivity, the snackbar tint call spells out android.support.v4.content.ContextCompat.getColorStateList in full. Elsewhere the same pattern repeats. MainMenuActivity does it for ContextCompat and for the AlertDialog.Builder in onBackPressed and the logout handler. BaseQueueDocRowActivity and IvarPackingQueueDocRowActivity build their dialogs with the fully qualified AlertDialog.Builder. The behavior is fine; it is purely a readability and consistency issue. BaseScreenActivity already imports android.support.v7.app.AlertDialog, so only the ContextCompat import is missing there.

I add an import per file and use the short names. Before doing so, I need to check each file for a conflicting simple name. If a file imports android.app.AlertDialog or another ContextCompat, the short name could resolve to a different class and change behavior. The LOLLIPOP guard around setBackgroundTintList stays as it is. No new tests are needed. A successful compile and the existing dialog and snackbar flows acting the same confirm the refactor.